When a script makes an HTTP request, the body is only handled correctly if it is a typed array, a string, multipart data, or a plain object. Passing a raw ArrayBuffer, or a JSON-able primitive such as a number, boolean, or a top-level array, fails or is mis-sent. Such bodies should be sent as raw bytes or as JSON respectively.

In jsValueToQuery, the branch keyed on the type of `body` only treats V8_TYPED_ARRAY as binary. An ArrayBuffer therefore falls into the catch-all JSON branch. That branch casts query.get("body") to V8Object and runs it through V8ObjectUtils.toMap. Anything that isn't a V8Object throws a ClassCastException, and that includes numbers and booleans. A V8Array probably converts badly through toMap as well. I'll have ArrayBuffer share the typed-array branch. getByteArray("body") probably already accepts it, but that still needs a look.

For the fallback I'll use JSTaskUtils.fromJSValue, which presumably turns any JS value into a Kotlin value that Serializer.toJsonBytes can encode. I'd rather reuse that than add a special case for each type. The contentType override to application/json stays as it is. Tests should cover an ArrayBuffer body arriving byte-for-byte, plus number, boolean, array and nested-object bodies producing the expected JSON.